The password-reset screen's ViewModel cannot be obtained through Hilt. It has an injected constructor but is not registered with Hilt's ViewModel factory, so any screen that asks for it fails at runtime. It should be provided by Hilt with its use case injected, the same as the other screen ViewModels.

ResetPasswordViewModel takes a ResetPasswordUseCase through an @Inject constructor and extends ViewModel. Without the Hilt ViewModel annotation, Hilt generates no binding for it. So hiltViewModel() or a by viewModels() call in an @AndroidEntryPoint host probably falls back to the default factory. That factory cannot call a constructor with arguments and throws. The same gap exists in the other screen ViewModels (OfflineMaps, Language, Rides, Routes, Map, Support, ChangePassword, and others), so I am fixing them together.

I could hand-write a ViewModelProvider.Factory or a manual module binding instead. But the constructor injection is already in place, and @HiltViewModel is the standard way to register it, so adding the annotation and its import is the smallest fix. I still need to check that every host of these ViewModels is marked @AndroidEntryPoint and that the Hilt ViewModel dependency is in the build. A test should confirm the reset-password screen can obtain its ViewModel with the use case injected.